When the access token has expired and refreshing it fails only because the network is down, the app wipes the stored session and logs the user out. A refresh that gets no answer from the server should leave the session intact so a later attempt can succeed. Only a refresh the server actually refuses should clear the stored preferences.

In retryOnExpiredAuth, a 401 on the first fetch leads into the refresh block. When that yields a null token, the code calls session.prefs.edit().clear().commit() unconditionally. The refresh function returns null both for non-200 answers and for an IOException. It cannot tell those apart, so a dropped connection ends the session. lastResponseCode already carries the status on this thread, but after a network failure it still holds the earlier 401. My fix is to remove it in the IOException catch. Then a null code after a failed refresh means no answer was received, and I return the first result without clearing anything. Any non-200 status still clears. This is probably simpler than changing the null return into a sealed result, since callers elsewhere may depend on it. I should check that the other branches in the synchronized block set lastResponseCode properly, and that any code path that reuses a token leaves it as expected.

While in here, I read usedAccess before the first fetch instead of after it. That way the comparison against another thread's newly stored token uses the token that actually got the 401, not one that changed in between. The doc comment should say that only a refused refresh clears the session. Tests should cover three cases: an IOException during refresh keeps the prefs and returns the first result, a 400 or 401 refresh clears them, and a concurrent token change is reused.